The action-history methods on the `Controller` interface and its implementations carry parameter names that misdescribe their arguments. Names like `actionType`, `idType`, `hashedId` and `limit, offset` in that order don't match what callers actually pass or what other layers use. The names should agree with `ActionApi` and the repository everywhere, so callers stop passing arguments in the wrong positions.

Right now `Controller` declares `fetchActionHistoryFromServer` and `deleteAllActionHistory` with a first parameter called `actionType`. It declares `deleteActionHistory(actionType, idType, hashedId, …)` and `getActionHistory(limit, offset, …)`. `SessionHandler` forwards its first two ints to `repository.getActionHistory` in the same order it receives them, but it names them `limit, skip`. Its delete methods call the leading string `id`. `DisabledController` uses `userId` for the fetch. `ActionApi` has its own set of names, `count, page` and `eventName, eventValue, userContext`. So the same string is called `actionType`, `userId`, `keys` or `id` depending on the file, and the int pair reads as limit-first. That makes the positions hard to trust. I'm settling on `token`, `historyId`, `timestamp`, and `offset` then `limit`, and applying them to the interface and all implementations together.

This is a rename and doesn't reorder anything. Java binds arguments by position, so existing calls keep passing the same values in the same slots. The error handling in `InitializingController` and `DisabledController` stays as it is. Before I treat `offset, limit` as the real order, I still need to check that the repository reads the first int as the offset. If it doesn't, I'd be enshrining a misleading name. A test can pin that: request a known offset and limit through the controller and assert which records come back.